When the news list in the life fragment is scrolled to the bottom, it fires a news request every time, even when there are no more pages or a load is already running. This produces duplicate requests and repeated items. The fragment also holds an unused auto-scroll timer that should go away.

Right now the scroll listener's bottom-of-list branch checks `hasMore && !loadingNews` before incrementing `pageIndex`, but `loadNews()` sits outside that guard. So every time the user hits the bottom, a request goes out. If `hasMore` is false, or a load is still in flight, it refetches the same page, which probably duplicates items or piles up concurrent requests. The fix is to move the `loadNews()` call inside the guard, so a fetch happens only when the page actually advances. The `smoothScrollBy(0,0)` call stays outside the guard as before.

Separately, `autoScrollTimer` is created as a field and cancelled in `onDestroy`, but nothing schedules work on it. The banner probably handles its own scrolling. I remove the field, the `java.util.Timer` import and the cancel call, and I need to check that nothing else in the file uses it. A test should show that reaching the bottom with `hasMore` false, or with `loadingNews` true, triggers no load, while a normal bottom-reach loads exactly the next page once.